Several classes still carry leftover clutter: bare `getClass()` calls used only as eager null checks, and a `defaultFlags` constant on the call listener service that is read into locals nobody uses. This makes the service, the boot, mail-schedule and call-action receivers, and the call sound code harder to read. Strip the noise without changing behaviour: listeners still restart, calls still answer and end, and sounds still start and stop as before.

In `CallListenerService`, `fetchJson` calls `getClass()` on the opened connection and on the string built from the `StringWriter`. The start path calls it on the built notification, and the pin setup calls it on the normalized pin. All of these are values that are dereferenced or used right away, so the call adds nothing. The `defaultFlags` constant is 0 and is only copied into unused locals in `BootReceiver` and `MailScheduleReceiver`. Those reads have to go in the same change, or the receivers stop compiling. Probably nothing else refers to it, but I still need to search the project to be sure. The other files have the same pattern: `context`/`intent`/`owner` checks in the receivers and `CallSound`, `vibrator.getClass()` right before `vibrator.hasVibrator()`, and `YeivoInCallService.Companion.getClass()` right before static accesses that load the class anyway.

I considered swapping in `Objects.requireNonNull` for explicit checks, but that keeps the same noise. For the most part a null argument still fails at the first real use: `intent.getAction()` in `BootReceiver`, and `vibrator.hasVibrator()`. Where the first use comes a little later, the exception just surfaces at that point instead of immediately. That also makes the `BootReceiver` comment about failing "at once" obsolete, so it goes too. Tests should confirm that boot and mail-schedule still start the listener with stored credentials. They should also confirm that `fetchJson` still returns null for non-2xx replies or an empty body, and that `CallSound` ownership rules are unchanged.